The view-binding classes look views up by raw integer IDs such as 2131299911 instead of by resource reference. These numbers do not say which view they mean. They also stop matching whenever resource IDs are assigned differently, for example when code moves between modules, and then the view lookups fail. PrivateFragment's binding should refer to its swipe refresh, recycler view and top image by their resource names.

PrivateFragment_ViewBinding currently passes 2131299911, 2131299612 and 2131296382 to Utils.findRequiredViewAsType, findRequiredView and castView. The description strings tell me these are swipeRefresh, recyclerView and imgTop. The same literals show up in BillListFragment, StallFragment_v5 and FactoryNewProductAct, and those are being mapped to R.id.swipe_refresh, R.id.recyclerView and R.id.img_top. I will use the same names here. An integer baked into a class only stays correct while the resource table never changes, and in a multi-module build there is no such guarantee. I reference R.id and import the module's own R, which is com.prilenor.mine.R. I am not pointing at an app-level R, because each module gets its own generated class and the sibling bindings each import their module's R.

imgTop needs care. findRequiredView and castView both take the ID, and they must use the same one. The error messages and the debounced onClick wiring stay exactly as they are. What still needs a look is whether swipe_refresh, recyclerView and img_top really exist in the layouts this module can see. Otherwise it will not compile, which is better than a runtime lookup failure. A test should inflate the fragment's layout, build the binding, and check that all three fields are non-null and that clicking imgTop reaches onClick.